The 消息 tab tests don't exercise the app the way a user does. The type's row is opened by calling performClick on it directly rather than by a tap, and nothing checks that the 未读 and 全部 headers on the message history page switch between the unread and all pages. A broken tap target or header would go unnoticed. Drive the flow as a user taps and cover the header switching.

The helper that opens a type's history in MessageTabTest walks the message list and, for the row whose title matches the type name, calls holder.itemView.performClick(). That fires the click listener without going through touch dispatch, so it passes even if something on screen would keep a real tap from reaching the row. The neighbouring job tests are moving to Pages.tapAt for views and Pages.tap for visible text, and this one should match. I'll swap the performClick for Pages.tapAt(holder.itemView). The matching loop and the Pages.next() check that MessageHistoryActivity opens stay as they are.

The J17 test already checks the unread and all page contents. It doesn't check that the headers do anything. After those assertions I'll tap "全部" by its text from history.binding.getRoot() and assert that messageViewPager.getCurrentItem() is 1. Then I'll tap "未读" and assert it goes back to 0. Going both ways matters: starting on page 0, tapping only 未读 would prove nothing. Finding the headers by their visible text keeps the test tied to what the user sees, not to view ids. If the labels could show up twice on the page, Pages.tap might hit the wrong view; that probably needs a look. I'll also extend the test's doc comment to say the headers switch the pages.